A user who has become VIP on the backend is still treated as a non-VIP by the recorder, so a long recording does not run past the one-minute mark. This happens even after the Mine tab has loaded their profile and shows them as VIP. Once the app has learned the user's VIP status, a recording should run as long as they keep going and be saved and listed at its full length.

MineFragment fetches the user profile. When the reply has code 1, the fragment is added and a userid is stored, it sets the avatar, the name and the VIP badge from getIs_vip(). It does not keep that status anywhere. The recorder probably decides about the one-minute limit from the "vip" entry in ShareUtils. That entry is only set on other paths, so a VIP flag granted on the backend never reaches it. I will write "vip" into ShareUtils in the same success branch, as the string form of getIs_vip(). I could have the recorder ask the backend itself when recording starts. That adds a network round trip and another failure path, and the profile call already returns the value. A side effect is that a later profile load with is_vip 0 overwrites the entry as well.

The test should pin down the whole path. It creates a new user and makes them VIP on the backend only. It opens the Mine tab and waits until tv_name reads "用户" plus the user id, so the profile reply has arrived. It then returns to the map tab. It feeds 61 seconds of microphone input and records until the PCM reaches 61 × 32000 bytes. It advances the clock 61 seconds and saves the recording as "长会议". It checks that the WAV file is at least 44 + 61 × 32000 bytes and that api/library/list reports 61 seconds.